When an error message is shown from a fragment using string resource ids, the message and the button label do not reliably end up where they belong. The message text should be the title and the button text the action, exactly as when it is shown from an activity.

CommonHLMessage offers several overloads. Some take an activity and some take a fragment, and some take plain strings while others take resource ids. The existing tests check the activity path, for example that displayInfo with an empty action hides txtAction. The fragment overload that takes ids probably resolves both strings and then hands them on to another overload, and the order gets mixed up there, so the message and the button text land in the wrong views. I want the fragment variant to resolve the ids against the fragment's context and pass them on in the same order the string overloads expect, rather than keeping a second copy of the layout logic. The sibling fragment overloads, such as info and warning, probably forward the same way and still need a look.

For the test, I attach a plain androidx Fragment to the activity with commitNow and no container, so it has a context without any UI of its own. I then call displayError with two different strings, permission_dialog_storage_permission and action_cancel, and let the looper idle. Because the two strings differ, a swap would show up. The test pins txtTitle to the message and txtAction to the button text.